In the main activity, two locals have names that hide their meaning. `crd` holds the beats-per-bar value read from `service.getTimeUnit()`, and `xcrd` holds the tempo returned from a tap. Readers cannot tell what the beats spinner setup or the tap-tempo handler are working with. Rename them to say what they hold, with no change in behaviour.

When the spinners are set up, the activity reads `service.getTimeUnit()` into `crd`. It maps values 2 through 20 to spinner position value − 2 and falls back to position 2 for anything else. In the tap-tempo long-click branch it stores `System.currentTimeMillis()` in `timeofDown`, passes that to `service.getBeatAt`, and keeps the result in `xcrd`. The tempo bar is set to `xcrd - 10` only when `xcrd` is positive. None of these names says what it holds: `crd` is a beats count, `xcrd` is the tapped tempo, and `timeofDown` is the time of the press. I'll rename them to `beats`, `tappedTempo` and `downTime`.

This is a pure rename of locals. The conditions, the 2..20 range, the fallback to position 2, the positive check and the −10 offset all stay exactly as they are. I'm only touching the names, not `getTimeUnit` itself, even though its name doesn't match the beats meaning, because renaming a service method would reach beyond this class. A test isn't really needed. At most, I'd confirm the spinner position for values such as 7, 1 and 21, and confirm that a non-positive tap result leaves the tempo bar unchanged.